Fragments that already declare their binding type through a generic base class still cast getBinding() back to that same binding class at each use. The casts add noise and hide the fact that the typing is already carried by the generic parameter. They should go, with no change in behaviour.

SignUpDetailFragment extends BaseSignUpFragment with FragmentSignUpDetailBinding as its type argument. Even so, updateButtonEnabled, the editorActions subscription on aboutEditText, and getEditorLayout each wrap getBinding() in a cast to FragmentSignUpDetailBinding. Other fragments do the same thing: the sign-up registration fragment, the photo manager, email verification, chat, and choose location. ChooseLocationFragment already calls getBinding().setViewModel without a cast, so the base getBinding() probably already returns the generic type. That makes every cast redundant. If that holds, dropping the casts is purely a cleanup.

I'm removing the casts at each call site rather than adding typed helper getters, because the generic already does that job. I still need to confirm that BaseSignUpFragment passes its type parameter up to the getBinding() signature. If it erases the type to a raw ViewDataBinding, the code won't compile. Nothing changes at runtime: the null check in updateButtonEnabled stays. A compile plus a quick smoke test of the sign-up button's enabled state and the Done action on the about field is enough.